The blood oxygen statistic binding, like the other generated-style bindings in this module, still uses short, unclear names for its base-class hooks: `m` maps views, `n` reports field changes, and `onItemChanged` sets variables. It also imports the text binding adapter from an outdated package. These do not line up with the standard data binding base API, so the class cannot override it cleanly. It should follow that contract, and a full invalidation should force a fresh bind.

Right now the constructor builds its view array through `m(view, 9, idToViewIndex)`. Field notifications arrive through `n(localFieldId, index, fieldObj)`, and there is an `onItemChanged(BindingAdapterItem)` override that always returns false. None of these match the data binding base class the sibling bindings are moving to. The `bindingadapters.TextBindingAdapter` import also needs to point at `databinding.text.TextBindingAdapter`. I want the mapping to go through `mapBindings(bindingComponent, view, 9, null, idToViewIndex)` so the component is passed along. No include layouts are needed here, so the include-info argument is null.

I also want to change the field-change hook to `onFieldChange(localFieldId, fieldObj, index)`, with the argument order swapped. The switch body keeps its casts per localFieldId, so only the signature moves. `onItemChanged` turns into `setVariable(int, Object)` and still returns false. This binding probably declares no variables set by id, but I should confirm that. The class also lacks an `invalidateAll`. I'll add one that sets `dirtyFlags` to `0x20L` under the lock and then calls `requestRebind()`. I'm inferring from the sibling classes that this bit is the "force first bind" flag: HeartRate and SOS use 0x4, and the expression-free ones use 0x2. I still need to check that 0x20 is the highest flag this class defines and that `executeBindings` masks on it.

The other bindings get the same treatment, and some base-class references change alongside. A test should check three things. After `invalidateAll`, `hasPendingBindings` returns true. A StringObservableField notification through `onFieldChange` sets the expected dirty bit. `setVariable` returns false for any id.